The fuse variant of the open-member screen no longer binds against its layout. Its view binding still looks up every view under the old unprefixed ids (recycler_view_order_style, rb_alipay, ll_coupon, btn_open_member and the rest). The layout this screen inflates probably declares those views under "id_"-prefixed names now. A required lookup fails when the id is missing, so the screen cannot open. Each field and both click handlers (coupon row and open-member button) should bind to the ids the layout actually declares, with behaviour otherwise unchanged.

Right now the binding constructor calls findRequiredViewAsType, findRequiredView and castView with plain ids like R.id.tv_name, R.id.ll_coupon and R.id.btn_open_member. These are required lookups. If an id is absent from the inflated hierarchy, or the view has a different type, they throw. So if the layout names do not match, the activity fails while it is being built, before any of its own logic runs.

The cause is probably a naming mismatch between this binding and its layout. The same pass touches neighbouring bindings. OpenMemberSingleActivity_ViewBinding moves from the "id_" names back to the plain ones, and MineFragment and CancellationActivity move from R.id_2 to R.id. That pattern suggests each binding is being aligned with whatever its own layout declares. For this activity, that means the "id_" prefix. I still need to open the layout and confirm that every referenced name exists there with the expected widget type.

I could instead rename the ids in the layout back to the plain form. But the single and fuse screens share many view names: tv_name, ib_return, tv_click and others. Renaming layout ids could disturb the other screen's binding or other code that reads those ids, so I'd rather change only the references here. Since these ids probably live in one shared R.id namespace, the plain and prefixed names may both need to exist, one set for each layout. I want to check that nothing else references the plain names expecting this screen's views.

I have to be careful with the two views that carry click listeners. For ll_coupon, the id goes to findRequiredView and then again to castView. Both calls must use the same new id, id_ll_coupon, or the cast reports against the wrong resource. btn_open_member has no activity field, so the binding's view7f0801e0 reference is the only thing unbind can use to detach its listener. Its lookup must move to id_btn_open_member as well.

The field names stay as they are: view7f080250 and view7f0801e0. The description strings also stay, since they name the activity fields and onViewClicked, not the resource ids. The javadoc comments on those two fields mention the old ll_coupon and btn_open_member names, so I'll update them to the new ids. The DebouncingOnClickListener wiring and unbind are not part of the problem and stay untouched. Outside this file, the activity itself may reference some of these ids directly, for example inside onViewClicked, where it switches on the clicked view's id. Those comparisons would need the same rename, or the handler would silently ignore clicks, so they need a look.

A test should launch the fuse activity and confirm the binding completes without throwing. It should also check that each bound field is non-null and of its declared type: RecyclerView, the two RadioButtons, the CheckBox, the LinearLayout coupon row, the RelativeLayout price row, the ImageViews and the TextViews. It should then perform a click on the coupon row and on the open-member button and verify that onViewClicked receives the right view each time. Finally, calling unbind should leave both kept views without click listeners. Running the same check on the single-variant screen would catch a regression from the opposite rename there.